In the shop overlay, the colour picked for each item cell is called a border, and the comment calls it a "dark border". It is really the cell's fill. The name should say what the colour is, so later edits to the shop grid don't confuse fill with outline.

For each cell, the shop render loop picks one colour: 0xFF3C4560 when hovered, 0xFF0B0D12 when the price is affordable, and 0xFF311214 when it isn't. It hands that colour to slot, then draws the item stack one pixel in. The local is named border and the comment ends with "dark border". As far as I can tell, slot uses this colour to paint the cell's background, so the name is misleading. I'll check slot to confirm that.

I'm only renaming the local to fill and fixing the comment to match. Hover still wins over the unaffordable tint, which still wins over the normal colour, so the ternary and its values stay exactly as they are. This is part of a wider naming cleanup alongside similar local renames elsewhere. A rendering check only needs to show that each state produces the same colours as before.